A class that the compiler pulls in from a source on the class path does not know its superclass, and gets no public default constructor. Diagnostics for any unit other than the main one also quote lines from the main file. Both should reflect each class's own source.

Right now BatchCompiler calls compilationUnit.buildScopes() before addUnit(mainUnit). buildScopes only gives the types their scopes and names and registers them, and header checks happen later in checkTypes. So a unit that is loaded from the class path never gets its supertypes or default constructor settled before another unit uses it. I am moving ensureConstructors and the header pass into buildScopes. Because headers now resolve types at that point, the main unit probably needs to be added first so that its lookups succeed, so I swap the two calls. In the per-unit loop, errorReporter.setSource passes mainUnit.fileName, so the lines quoted for unit i come from the wrong file. It should use source.fileName.

Resolving a reference into another unit also has to report in that unit's file. findType and foldNameReference switch the reporter and restore it afterwards, and the field is resolved inside the declaring type's scope. The default constructor should take its public flag from the class's modifiers, not from isFinal(). A test should write Base and Der to a temporary class-path directory. It should then assert that Der's superclass binding is the same object as Base, and that Der has exactly one public default method.